When saving an image from the result screen fails, for example because the image URL no longer exists or the connection drops, the app still acts as if the save worked. The save button is replaced by the share button, the share chooser opens, and a missing or partial file is offered for sharing and sent for media scanning. A failed download should instead tell the user plainly that the image could not be saved and ask them to try again. It should leave the save button in place, open no share chooser, and leave no broken file behind in the pictures folder.

Right now DownloadTask's doInBackground builds savedFilePath from the current time in seconds and the extension, and sets it before any network work. It then opens a stream from the URL and copies it into a FileOutputStream. Any FileNotFoundException or IOException is printed, and the method returns null no matter what happened. onDownloadFinished ignores its argument. It always scans the saved path, hides the save button, shows the share button and fires the chooser. So a download that throws looks exactly like a success, and the path it shares may point to nothing or to a truncated file. The streams are also closed only on the happy path, so an exception midway leaks both of them.

I want the result to carry the outcome. doInBackground should return savedFilePath only after the copy completes, and return null on any failure. Moving the streams into try-with-resources closes them on every path, which matters before deleting the file. The output has to be closed first or the delete may not take effect. After the catches I delete new File(savedFilePath) and return null. If the URL never opened, no file was created and delete() just returns false, which is fine. I keep savedFilePath assigned early rather than clearing it, because other code may read it. I could have added a separate failure flag, but the task already passes a String result, and using null for failure means no new state is needed.

In onDownloadFinished I check for a null result first. On failure I hide the progress helper, show a short Toast with "Sorry! The image could not be saved. Please try again!" and return early. That skips the scan, the button swap and the chooser. The save button stays visible, so retrying is natural. The class comment needs to say the result is now the saved path or null. The comment about the path being usable after a throw is now wrong and has to be rewritten. The "after any save" wording becomes "after a save".

A test should open a result whose image URL fails, then click save and wait for the toast. It should assert the exact toast text, that the save button is still visible and the share button gone, that no activity was started, and that no file exists at the saved path. That last check makes sure partial writes are cleaned up.